Small cleanups are wanted in MainActivity. The app-list save makes a redundant string conversion on something that is already a string. The initialization method has an odd trailing underscore in its name, init_. The code should read cleanly with no change in behaviour.

The app list is serialized with new Gson().toJson(applist) and then .toString() is called on the result before it goes to Utils.saveDataToSharedPreferences. Gson's toJson already returns a String, so that extra call does nothing. Dropping it leaves the stored value under "app" exactly the same JSON array text, and an empty list still stores [].

Renaming init_ to init is harder. Every caller of init_ has to be updated in the same step, and I still need to search the project for them, including any reflective or string-based lookups. The new name should not collide with another init in the class hierarchy or in the TaskComplete interface, which is worth checking. The body, including its JSONException-only catch, stays as it is. A test only needs to confirm that the saved "app" preference and the init request behave as they did before.